In TargetInfoCreator.createFromParcel, the local that holds field 3 is called "string". That says nothing about what the value means, and the comment on the field ids says the same. The local and the comment should call it the target's name. A reader can then match field ids to meaning without having to trace the constructor.

Right now createFromParcel reads fields in a loop until the parcel hits its end. Id 1 goes into parcelableProductId and id 2 into parcelableInstanceId. Id 3 goes into a local named "string", and the comment also says ids 1 to 3 map to "product id, instance id and string". Those three values are then passed to the ParcelableTargetInfo constructor in field-id order. Naming the local by its type hides what field 3 is. I'm treating it as the target's name, so I'll rename it to name and update the comment to match. Sibling creators get the same treatment: displayName in InitiatorInfoCreator and endpointId in RemoteDeviceCreator. That keeps the decoders consistent.

This is only a rename. The loop, the skipping of unknown ids, the last-occurrence-wins rule, the null default when a field is missing, and the argument order all stay the same, so parcel behaviour doesn't change. I'll leave the field name inside ParcelableTargetInfo alone for now, though its constructor parameter probably deserves a look too. A round-trip test, with field 3 both present and absent, would confirm the name still lands in the same slot.